In the order screen, the add-item button handler declares its own local `context` that hides the activity's existing `context` field. The dialog, the product spinner adapter and the zero-quantity warning toast then cast that local to `Activity` for no reason. The code is harder to read than it should be, and two names for the same thing invite mistakes. These places should use the activity's existing context directly, without the shadowing local or the casts. Adding an item must behave exactly as it does now.

Today `onCreate` declares `final TareaCliente context = this` just before the `btnAgregar` click listener, with a comment saying it shadows the class field so the listeners can cast it to `Activity`. Inside the listener, `new Dialog`, the `ArrayAdapter<Producto>` for `spProducto` and the `Toast.makeText` call inside the listener all receive `(Activity)context`. The cast does nothing useful because all three accept a plain `Context`. The local only exists to support the cast. Once both are gone, the anonymous classes resolve `context` to the field, and the `android.app.Activity` import has no other use here, so it can go.

I could write `TareaCliente.this` instead of relying on the field, and that would be the tightest option. But the class already keeps a `context` field for this purpose, and one way of reaching the activity is easier to follow than two. The catch is that the listener now reads the field when the user clicks, not a value captured at creation. I still need to confirm the field is assigned before the click can happen, probably in `onCreate` before `btnAgregar` is wired. I also need to confirm it holds the activity itself. A null field would crash on click. An application context would fail when the dialog is shown, because a `Dialog` needs an activity window.

Nothing else in the project is touched alongside this, but I'll check for any other code that relied on the shadowing local or on an `Activity` cast. A manual check should cover three things: tapping `cmdAgregar` opens the "Añadir Item al Pedido" dialog, the product spinner lists `Producto.getAll()`, and confirming with a quantity of zero still shows the warning toast and adds no item.